The AEPS report test clicks the report list entry at a fixed position, 1. If the report menu is reordered or gains an entry, the test clicks the wrong item and fails for reasons that have nothing to do with AEPS reporting. The test should select "AEPS Report" by its label, so menu ordering changes don't break it.

At present the test starts ReportList and calls performItemClick(1) on the hubList ListView. It then asserts that the next started activity is AEPSRptInput. The index 1 only encodes where "AEPS Report" happens to sit in the report menu today. Reordering the R.array.report_menu string array, or inserting an entry before "AEPS Report", shifts that position and breaks the test. The settlement account test has the same problem: it clicks index 2 on HomePage and depends on R.array.home_menu, so I'll fix both the same way.

I'll look up the position at runtime. I read the report_menu array from the activity's resources, wrap it with Arrays.asList, and take indexOf("AEPS Report"). I prefer this to a hard-coded constant because it follows whatever the list adapter is probably built from. One edge case: if the label is renamed, indexOf returns -1. The click then won't start AEPSRptInput, and the class-name assertion still catches it. The label string in the test must match the resource text exactly.